The playback measurement state is a loose set of flags with unclear names, like "playing" and "stopping", read in different ways by the player and the traffic monitor. I want one shared record of each measurement phase and when it was reached. The player's error, completion and stop handling should read from that record so every reader agrees on what happened.

Right now SurfacePlayer uses `state.playing` in two places to choose what happens when playback ends. On completion it reports error 1000 ("unknown") if playback never began, and otherwise calls processReceiveFinish. In the error callback it reports error 1000 with the message, and otherwise calls processReceiveDrop. StopTest returns early when `state.stopping` is set, so a second stop does nothing. TrafficMonitor works out its timings from a different set of player fields, so the two readers can easily disagree.

I'm moving to the shared PlayState object, where each phase has a boolean and a millisecond timestamp, except prepare, which has only prepareStartTime, and errorReported, which has no timestamp. `playing` becomes `reproductionStarted` and `stopping` becomes `stopRequested`. This only holds if PlayerBase sets these flags at the same moments the old ones were set. `reproductionStarted` must turn on when playback actually begins. `stopRequested` must turn on at the start of a stop, or repeated StopTest calls will run teardown twice. I still need to check the writer side in PlayerBase. reset() clears everything between runs. Tests should cover four cases: completion before playback gives error 1000, completion after playback gives a receive finish, an error after playback gives a drop, and a second StopTest returns early.